The live-course play-URL request in submitFeedback is written against cryptic single-letter calls (c.e.a.a.b, .w, .v, .e) that nobody can read or maintain. The request should read as named OkGo calls, with the same URL, tag, parameters and callback behaviour as today.

Right now submitFeedback builds a GET to the live-course play-url endpoint through c.e.a.a.b. It tags the request with the calling context's simple class name via .w. It adds live_id and classroom_id as string params via .v, and it fires a JsonCallback via .e. Those names say nothing, and the neighbouring requesters are moving to the OkGo names. In those files the same b/w/u/v/e calls map to get, tag, params and execute, and the type c.e.a.k.a maps to GetRequest. I'll follow that mapping here so the codebase uses one vocabulary.

I'll keep the chained form with the casts. Tag probably returns the base Request type, so the casts to com.lzy.okgo.request.GetRequest stay to keep params returning something chainable. I could hoist the request into a local the way ExamPaperRequester does, but that would be more churn than this call needs. The thing to pin down is behaviour. A check should confirm that the same URL, tag, both parameter names and values, and the JsonCallback onSuccess handling are unchanged.